When reverse-geocoding a recording's location on newer Android, the coroutine can hang forever if the geocoder reports an error. The completion signal fires only on success, so the await never resumes and the recording flow stalls. The lookup should always finish, whether or not an address is found, and the location name should stay unset on error.

Right now the asynchronous `getFromLocation` call takes a trailing lambda, and that lambda is the `GeocodeListener`'s success callback. Inside it I set `recording.clientLocationName`, adding the "Near " prefix when `approximateLocation` is true, and then call `deferred.complete(Unit)`. The catch is that the interface also has `onError`. A SAM lambda can't override that, so it falls back to the default, which does nothing. If the geocoder errors out, for example a backend failure or a bad response, `deferred` never completes. `deferred.await()` then suspends forever, and as the existing comment notes there is no timeout to rescue it.

So I'm swapping the lambda for an explicit object implementing `Geocoder.GeocodeListener`. `onGeocode` keeps the current behaviour, and `onError` just completes the deferred without touching the location name. That needs an import for `android.location.Address`, since the parameter type appears in the override. Wrapping the await in a timeout would also stop the hang, but it would cover up the missing callback instead of handling it, and it would put an arbitrary delay in the error path. A test should check that `await` returns when the listener's `onError` fires and that `clientLocationName` stays unchanged. It should also check that an empty address list still completes.